The stitch helper that turns a list of picked images into one picture still uses the old image and result types. The rest of the stitch flow now works with content URIs, a scroll direction, a plain progress callback and one shared success-or-error result. The viewer and the view model cannot call this helper without converting back and forth. It should take what callers actually hold and return the same result type the engine returns. Error messages must stay the same: the empty-list error and the direct or overlay failure texts.

Today the private extension on ImageStitcher takes image paths as strings, a CropKind, and an ImageHolder for output. It builds an ImageStitcher(context, 3) backend and calls the static StitchTask.stitch. Failures come back as StitchError values. The engine has since changed. StitchTask is now a class built from the backend, a progress callback, the URIs, the context and the params. It returns either StitchResult.Success or StitchResult.Error, and its stitcher choice compares against ScrollDirection. The UiState holds List<Uri> and a ScrollDirection. So this helper is the piece still speaking the old vocabulary.

I will make it an extension on StitchCanvas that takes List<Uri>, a ScrollDirection and an (Int) -> Unit progress callback. It will build StitchCanvas(context) as the backend and import StitchParams from app.theme. I will run the task by handing the StitchTask instance to coroutineScope as its block, because the task is now something to invoke rather than a static call. I will cast the outcome to StitchResult, since the block's declared type probably does not already say so; I still need to check that. I am not writing an adapter that turns the new result back into the old types, because that would keep two result shapes alive. Every error path should return StitchResult.Error.

The behaviour to keep is this. An empty list returns the "图片列表为空" error before any logging. A non-zero direction means overlay in logs and messages. coroutineScope rethrows failures from inside the task, so they still reach the catch and become "拼接失败: …" or "叠加拼接失败: …". Callers of this helper need updating to the new parameters. Tests should cover the empty list, both failure messages, and progress reaching the callback.